When SGA auto-tuning is enabled or disabled, a successful apply always sends the user to the normal follow-on flow, even when the apply step has decided a different page should appear next. The controller should honour that choice, so the user sees the right page after applying.

In both the disable and the enable paths, MemoryController calls handleApply(pageInfo) and throws away the result. It then looks only at m_ApplyError. If that flag is set, it shows the matching disable or enable SGA auto-tuning page. In the enable case it also puts tuning back to MANUAL and restores the original attributes. Otherwise it falls into the "apply OK" branch. So handleApply has no way to send the flow to another page. I need to check that handleApply can return a page name, and that it returns null when the caller should carry on as before.

I'll keep the returned value and check it right after the error check. A non-null value becomes pageName. Null leaves the current success path alone. Putting the error check first means a failed enable still reverts and shows the enable page even if a page was also returned. A test should cover three cases in each path: an error, a non-null page with no error, and null with no error. In the non-null case it should confirm that the success-branch work, such as the getMemory handling on enable, is skipped.